The chat component interface declares its message lists as mutable: the initial history, chat history, new chat messages, and messages from the current interaction are all MutableList. Callers can therefore edit lists the component owns, and implementations are pushed to expose mutable collections. These should be exposed as read-only lists so the component alone controls its contents and the types match what implementations actually return.

Today ChatComponent declares initialHistory, chatHistory and newChatMessages as Single<MutableList<ChatMessage>>, and chatMessagesFromCurrentInteraction as MutableList<ChatMessage>. Meanwhile newMessages is already Single<List<ChatMessage>>, so the interface is inconsistent. The Livebank implementation returns read-only lists from the history repository and from filtering chatMessages, and filter gives a fresh List. Mutability in the contract buys nothing and invites callers to edit state they do not own. I could make the implementation copy into mutable lists instead, but that keeps the misleading contract, so I am narrowing the interface to List.

Narrowing the type breaks any caller that adds to or removes from these results, so I still need to check call sites and have them copy locally if they really need a mutable list. LivebankChatComponent moves from getter functions to overridden properties, which means renaming its repository field to chatHistoryRepository to avoid a clash with the chatHistory property. The same pass also relaxes some callback and listener parameters elsewhere to nullable types. A test should pin that chatMessagesFromCurrentInteraction includes a message stamped exactly at interactionStartedUnixTimestamp, and that the Single properties emit the repository's lists unchanged.